The shared asset singleton is held under misleading field names. In the main game screen it is called `gameManager`, and in the script player it is called `gameState`, yet both fields simply hold `Assets.getInstance()`. Readers reasonably expect a manager or a state object and are surprised to find sprite tables, saved positions and scene sprites. The two classes should refer to the same object by one consistent name that matches its type, so the code reads honestly and is easier to search. Game behaviour must stay exactly as it is.

MainGameScreen keeps a private field, `gameManager`, which its private constructor sets from `Assets.getInstance()`. The class reads it wherever it needs shared game data, except for one `savedStage` read. It draws `spriteObjects` through the `visibleSpriteIds` indirection, and it positions, renders and advances `menuScene` for the unit name tags. It sizes `visibleSpriteIds` from `spriteObjects.length`. It restores the current party entity from `savedX`, `savedY` and `savedDirection` and clamps the camera to the same saved position. It calls `ensureTables()`. It updates every sprite object and calls `onHit()` on the visible ones. It also sorts the visible ids by `posY + altTop`. None of these are manager duties. They are all plain lookups into the asset singleton, so the name misleads anyone reading the rendering or loading code.

ScriptPlayer has the same problem from the other side. Its public field is called `gameState`, it is initialised from the same `Assets.getInstance()`, and it is used for `gameScene` animation checks and for moving `spriteObjects` during scripted motion. The same object carries two unrelated names in two classes, and neither name says what the object is. I want both fields named after their type, so a search for asset usage finds both classes and the wording matches `Assets.getInstance()` at each assignment.

I could drop the field and call `Assets.getInstance()` at each use. The file already does that in one spot, where it reads `savedStage` just before `refreshScene`. That would scatter many singleton calls through hot render and update loops and make long lines such as the sort comparison even longer. Caching the instance is already the established pattern, so I keep the field and only change its name. I also leave the direct `Assets.getInstance().savedStage` call alone. Changing it is a separate matter and would add noise to a pure rename.

In MainGameScreen the field is private, so every reference is inside this class. I have to catch every occurrence, including the two identical `onHit` loops, the name-tag block with its `nextFrame()` call, case 4 and case 5 of the loading steps, and the selection-sort comparison that refers to the field four times in one condition. In ScriptPlayer the field is public. Other classes may reach it through the script player instance, so I still need to search the project for `.gameState` before renaming. Any outside reference has to move at the same time, or the build breaks. I should also check that no local variable or parameter named `assets` already exists in these methods. A local with that name would shadow the field, although every use here is qualified with `this.`, so that risk is small.

Nothing about behaviour should change. The field is still assigned once from the same singleton, the same members are read and written in the same order, and static helpers such as `clampCamera` and `Assets.refreshScene` are untouched. Comments that describe the logic, such as the note about the shared name-tag sprite advancing once per render, stay as they are.

Verification is mostly a clean compile with no remaining references to the old names in either class. Beyond that, a test should confirm that the field still refers to the same object as `Assets.getInstance()`. It should also confirm that a load sequence through step 5 still places the current party entity at the saved coordinates and direction. Finally, it should check that the visible sprites still come out ordered by `posY + altTop` after the sort.